The test anEcgRecordedOnTheDeviceAndUploadedByFinishingOpensWithItsTwelveLeads in ViewConsultationTest fails depending on the time of day it runs. Uploading a consultation dates it 5:30 hours earlier than its local time, while the Completed list only shows consultations from today. Near midnight the two fall on different days, so the consultation is missing from the list. The test should pass at any hour, and it must not leave a changed default time zone behind for later tests.

Right now the ECG upload test runs in whatever default time zone the JVM has. The finishing flow dates the uploaded consultation 5:30 hours before its local time. The nurse's Completed list starts at the local start of today. If the run happens in the first hours after local midnight, the shifted timestamp lands on the previous day and the consultation drops out of the list. That gives a flaky, time-dependent failure. I can't move the real clock easily through AppRun and the Robolectric setup, so instead I choose a default TimeZone that puts local time near noon. I read the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC) and set the zone to "GMT%+d" of 12 minus that hour. The local wall clock then reads roughly noon, give or take the minutes. Subtracting 5:30 still stays on the same day, and so does anything else the run does within a few hours. The offset runs from +12 down to −11, and all of those are valid GMT offset IDs.

TimeZone.setDefault is global JVM state. I capture the original zone in a field when the test instance is created and restore it in an @After method, so other tests in this class and later classes are not affected. A comment in the test explains why the zone is forced. The check is simply that this test passes no matter the host zone or the hour it runs.